The alert helper's OK button always closes the screen that shows the alert, even when the caller passes a flag saying the screen should stay open. Callers that only want to inform the user lose their screen. OK should close the screen only when the caller asks for it.

Right now the positive-button listener in msgAlertPositiveButton calls finish() on the hosting Activity unconditionally, and the comment above it says so. The method already takes an ActivityFinish argument, but that value is never read in the click handler. Any caller that passes false still has its screen closed. The fix is to guard the finish() call with ActivityFinish and update the comment to match. I don't want separate methods or a second listener. The flag is already part of the signature, and callers probably already pass the value they mean. I should still check which callers pass false, because they have been relying on the screen closing anyway. Separately, I'm also making replaceModulo replace every "Comanda"/"comanda" outside COMANDA mode, not just the first. That mirrors the replaceAll used in COMANDA mode.

The test should open the login screen and show the alert with false. After OK is confirmed, the Activity must not be finishing. It should then show the alert again with true on the same screen. After OK, isFinishing() must be true. Running both cases on one Activity, false first, shows that the flag alone decides the outcome.